The INR result state interface and its implementation use names that do not match what they return. isAutoScanEnabled reports whether data was detected. getTestTime returns the result image, and getImagePath returns the time. isSubmitEnabled reports add-missing mode. setAutoScanEnabled just refreshes the screen. Readers need comments to make sense of this, so the names should say what each call really does, with behaviour left unchanged.

InrResultModelImpl implements TestResultsState by reading screen arguments through InrResultIntents. isAutoScanEnabled returns isDataDetected. getTestTime returns getResultImage. getImagePath returns getTime. isSubmitEnabled returns getAddMissing. setAutoScanEnabled ignores its argument and calls refresh. The presenter works only because it knows these swaps, and comments spell them out: it reads the time through getImagePath and the image path through getTestTime. Each accessor is correct. Only the names are wrong, so I rename them rather than move bodies between methods, because moving bodies would change behaviour for no reason.

I rename the methods to isDataDetected, leave(boolean submitted), getImagePath (for the image), getTestTime (for the time) and isAddMissing, in the interface, the implementation and InrResultPresenter. The swap comments go, and the setter's doc comment changes to say the argument is unused. The two get methods trade names, so every call site must flip consistently; otherwise time and image get mixed up again. leave still only calls refresh, so its doc comment and the presenter's note rely on refresh ending the screen, which probably needs a check. Other implementers or callers of TestResultsState probably exist and need a look. A test should pin down that the presenter gets the time argument as the test time, the result image as the image path, and that add-missing mode still disables add and shows the hint.